Taking a photo with the camera button often leaves the drawing screen unchanged. The screen asks the camera app for a picture and expects the image to come back as data on the result. Many camera apps return success with no data at all, or only a small thumbnail, so the new photo never appears. Pressing the camera button should reliably put the full-size captured photo on screen, just as picking an image from the gallery already does. The gallery path and the existing request code should keep working as before.

Today the camera button fires MediaStore.ACTION_IMAGE_CAPTURE directly with request code 103. The result handler then reads the image location from the returned intent's data, the same way it does for a gallery pick. The test only passes because it fakes a reply with a file Uri set as data. Real camera apps are not required to return data when no EXTRA_OUTPUT is given, and typically they do not. The fix is to have the capture written to a file the app owns and to read it from there.

I could add EXTRA_OUTPUT and a FileProvider path by hand and remember the Uri across the round trip, including across process death. The image picker library already handles all of that: it creates the file, exposes it through its own FileProvider, launches the capture, and hands back a result intent with the file's Uri. So the camera button should start the library's picker in camera mode, still with request code 103. That way the existing onActivityResult branch can keep reading getData() unchanged. This needs the library dependency and a change in the activity's click handler. The manifest and provider setup probably come with the library, but that needs checking.

The test has to walk the real chain. It builds ImagePickerActivity from the launched intent and checks that the picker starts ACTION_IMAGE_CAPTURE. It writes a 40×20 PNG into the EXTRA_OUTPUT Uri through the content resolver, then answers RESULT_OK with a null intent, which is exactly the case that breaks today. It then checks that the picker finishes, passes the picker's result code and intent back to the activity, and expects the shown image to be 40 wide. One trap is that FileProvider caches its path roots in the static sCache. Under Robolectric each test gets fresh directories, so stale roots from an earlier test would resolve wrongly. I clear that map by reflection before the capture.